On the pending-withdrawal details screen, when loading the next page fails (the request errors, or the server returns a nonzero code), the list's load-more footer stays stuck and the page counter has already moved ahead. A retry should fetch the same page again, not skip it.

The request callback in this activity handles a nonzero server code by showing the server message with ToastUtils.showLong and leaving the list untouched. onError calls super.onError and then logs the response body. When the call is a load-more, pageIndex has probably already been incremented before the request goes out. So a failure leaves the counter one page ahead, and the adapter is never told the load ended. Its loading footer likely spins forever, and any later attempt would ask for the wrong page.

In both failure paths, guarded by isLoadMore, I'll step pageIndex back by one and call adapter.loadMoreFail(). That lets the quick-adapter show its retry footer, and the retry then requests the same page. A refresh failure keeps its current behaviour, because the guard is isLoadMore. I still need to confirm that pageIndex is really incremented before the request only when isLoadMore is true. If it is not, the decrement would drift the counter.

A test should simulate both an error response and a nonzero code during load-more. It should check that pageIndex returns to its prior value, that loadMoreFail is called, and that a refresh failure changes neither.